The my-orders test only checks that the expected texts exist somewhere in the view tree and clicks them directly. It would still pass if order rows were so tall that only one fit on a phone screen, or if a course's name and price overlapped on the order detail page. It could also click a copy of a text on a pager page that is off to the side. The test should run on a phone-sized screen with real text measurement. It should show that the "all" page fits its three orders on one screen and that name and price sit apart. Taps should go only to views the user can actually see.

Today the test waits for the three order pages to report 1, 1 and 3 rows. It then calls tapText on "考研政治冲刺班" in the list and checks with assertNotNull that the same name appears on the detail page. It also uses tapText for "取消订单" and, on the reopened list, for "删除订单". That proves the data flows, but it says nothing about how the screens look. Robolectric's default graphics mode measures text loosely, and the default screen size is not a phone's, so row heights and overlaps on a real device go unchecked.

The first thing I need is a realistic layout. I'll give this test the qualifiers w360dp-h720dp and native graphics mode, so text gets measured the way it is on a phone and rows come out about as tall as they really are. The course detail test is getting the same treatment for its pre-sale case, which keeps the approach consistent.

The list pages sit in a pager, and the neighbouring pages are laid out too, just off the window. The name "考研政治冲刺班" appears on both the unpaid page and the "all" page, so searching the whole tree could return a row that nobody can see. I'll add a small search that skips views that are not shown. It accepts a TextView only if its x position in the window is at least 0 and less than the root's width. The first match is then the row on the page in sight, the first page, "全部". I'll use the same search for "删除订单" after the list reopens.

To pin down "several orders per screen", I'll walk up from the found row to the list that holds it and check that it has exactly 3 children. A RecyclerView only attaches the rows it lays out, so if rows were too tall, fewer than three would be children. Reaching the list through four getParent calls depends on how deep the row layout is. That is brittle, and it will need updating if the row markup changes.

On the detail page, I'll compute each view's rectangle in window coordinates from its location and size. Then I'll assert with Rect.intersects that the name "考研政治冲刺班" and the price "￥699.00" do not overlap. The price text has to match exactly how the detail page formats it, which is worth confirming against the detail layout. This replaces the bare not-null check, because a null from findText would now fail inside the rectangle helper anyway.

Taps also move from tapText to the shared touch helper, for the row, "取消订单" and the delete button. That way a tap hits the view the user would hit. The other tests are moving the same way, replacing performClick and tapText with touch. The confirm dialog's "确定" can stay on tapText, since a dialog has no hidden pages. The cancel flow, the detail intent's orderId, the restart of the list and the deletion asserts stay as they are. The imports change to match: touch, Rect, TextView and GraphicsMode come in, assertFalse replaces assertNotNull, and the class comment now mentions rows per screen and the separate name and price.